Background work that a test starts through the shared test base class can still be pending when the test ends. It then runs during the next test and can make that test flaky or wrong. Each test's queued tasks should finish before the next test begins.

In AppTestCase's @Before setup, the code forgets singletons, allows activity groups, and routes ShadowPausedAsyncTask onto the `tasks` executor via overrideExecutor. Nothing at teardown waits for that executor or drains it. A test that fires an AsyncTask and never settles can leave work running or queued, and that work then touches the fresh singletons and state of the following test. The class already has a `settle()` helper that tests call to let background work finish. So the simplest fix is an @After method that calls `settle()`, which means every subclass gets it without any per-test change.

I'll put the teardown in the base class and not in individual tests, because the executor override lives there too. Calling settle twice, once inside a test and again at teardown, should be harmless, but I still need to check that `settle()` behaves well when nothing is pending. A regression test could start a task without settling and then check that a later test sees none of its effects.